The user-data update request always goes to one fixed backend host written into its URL. Like the other request classes, it cannot be pointed at a different backend environment. All requests should follow one shared, configurable base URL so switching environments needs no code edits.

Right now UserDataUpdateRequest.getRequestUrl builds its URL from a literal base string. It then appends "/users" and the userId. The same literal is repeated across the request classes I'm touching: SendUserAvatarRequest, PairRequest, the follow-me and incognito requests, UserPreferencesUpdateRequest and SendTcoImageRequest. SendLogRequest even uses a different host for "/crashes". So the backend target is scattered and can only change by editing each file. I'll route the base through a single BackendEnvironment.getBaseUrl() and leave the path building alone. I won't add a constant to each class or a constructor parameter, because that still leaves many places to keep in sync.

SendLogRequest moving onto the shared base is a real behaviour change, because its host differs today. That one still needs a look to confirm the crash endpoint lives on the main backend. The remaining request classes probably need the same treatment. A test should check that the built URL starts with getBaseUrl() and ends with /users/{userId}. It should also check that no slash gets doubled or dropped at the join.